The skill reviews screen shows the wrong reviews when you scroll to the bottom. Instead of loading the next page, it fetches the first page again, so earlier reviews repeat and the older ones never appear. Scrolling through a companion's reviews should show every review once, newest first, with the next page loaded only once. A test should cover this.

In SkillDiscussActivity, loadMore calls SkillRequest.skillPingjia with a hard-coded page 1, the same request refresh makes. A comment there even says that p is not what selects the next page. The callback gets back a page number p, but the request ignores the stored p, so every scroll to the bottom re-appends page one after the existing rows. The fix is to pass p, the page number from the previous response, as the request argument. I keep the comment but make it say that. I won't work out the page from adapter item counts or keep a separate counter: the server already tells us which page comes next, and counting rows would go wrong because of the header row at index 0. How p is stored and updated in the callback, and the max check that stops paging, still need a look so the last page doesn't repeat either.

The test in OrderTest builds a finished order (status 8) with twelve reviews numbered "留言1" to "留言12". It opens SkillDiscussActivity with playUid and skillId "1" and waits until at least twelve review texts are in rvList. It then checks that they are exactly twelve down to one, in that order, with no duplicates. Running it with the "h3000dp" qualifier gives a tall screen, which probably fires the load-more path without any scrolling. The exact-list check catches a repeated first page.